With the "hide seconds" succession setting turned on, printing or showing a shift handover record that has no end time crashes the shift detail screens. The old and the new detail screens both do this. A handover that is still open, or one whose time is not in the usual "yyyy-MM-dd HH:mm:ss" form, should show its time text unchanged and still print. Today it crashes the app.

In ShiftDutyDetailFragment, timeFormatChange parses nowTime with SimpleDateFormat(preFormat).parse(nowTime) and then formats the result with date!!. The single-argument parse throws ParseException whenever the text does not match preFormat. An empty string does that, and an empty string is probably what a record with no end time turns into here. So getEndTime crashes whenever isHideSuccessionHMS() is true and the end time is missing or malformed. NewShiftDutyDetailFragment has the same helper with the same fault, so I fix both the same way. I switch to the parse overload that takes a ParsePosition(0). It returns null on failure instead of throwing, and an elvis lets me return nowTime unchanged. That replaces the !! and needs no try/catch.

I also considered checking for blank input before parsing, but that would still crash on any other text that fails to parse. The null-returning overload covers both cases. As with the single-argument parse, this parse stops at the end of the pattern instead of requiring the whole string to match. I accept that, because extra trailing text simply gets dropped. I update the KDoc on getEndTime to say that non-matching strings pass through unchanged. For the test, the older detail screen gets a record with a null end time while saveHideSuccessionHMS(true) is set, and the test clicks tv_duty_print. The flag is reset in a finally block, and the click must not throw.